On the shelving screen, the payment-password prompt can be opened again while an earlier one is still on screen, which leaves several password dialogs stacked up. Only one prompt should be visible at a time, so the user enters the password once, into one dialog.

Right now payDialog() builds a fresh PayPassDialog every time it is called and keeps no handle to it. The comment above the method says it is meant to re-show the prompt so the screen is never left without one. So any repeated call, whether a retry path or a second trigger, opens a new dialog on top of one that may still be showing. The dialog is also set not to close on an outside touch (setOutColse(false)), so the older ones stay stacked until closed some other way.

I'll keep a field, currentPassDialog, on the activity. At the start of payDialog(), if it is non-null I dismiss it, then I build the new dialog and store it there. This replaces the old prompt instead of skipping the new one, so the re-show guarantee still holds. Dismissing an already-dismissed dialog is probably harmless, but that needs checking in PayPassDialog. A test should call payDialog() twice and confirm that only one dialog is showing and that it is the latest one.